Several things break in D&D mode once a player goes past basic character creation. When the player designs their own companion character, the companion's skill, spell, cantrip and subclass picks overwrite the player's, so the player's saved hero ends up with the wrong choices. Actions that happen to contain lookup words get answered as info lookups instead of being narrated. A chosen story seed is never applied, so the world falls back to defaults. Spells and class abilities used in a check are charged twice. Great-weapon and weapon detection fails for starting gear. Leaving D&D mode leaves the old companion behind. All of these should behave correctly.

Personal creation saves the user's race, class, background, cantrips, spells, skills and languages before moving on to SELECT_DOLL_ROLE. Designing the partner then reuses the same selection fields. Today the call there is saveUserCreationData, and even the extended save never keeps the subclass or the completed cantrip and spell lists. More importantly, nothing copies anything back after the partner is built, so the user's final character is saved with the partner's picks. I'll save subclass and completed cantrips and spells as well, switch that call to the extended save, and add a restore step right after the partner's fields are filled in. I deep-copy the spell maps with toMutableList so the saved copy and the live selection never share inner lists. Once that restore runs, the selection fields hold the user's choices again. So the partner's skillProficienciesJson in saveCharacterAndStory must come from dollCharacter when one exists, and only fall back to the background-plus-class derivation otherwise.

For that fallback to stay correct, dollCharacter has to be cleared along with the other partner fields in the reset path. The exit path also needs to null _dollCharacter and blank _dollNpcAvatarUrl, so a new session doesn't inherit the previous companion or its avatar.

The info-query branch runs whenever isInfoQuery matches a keyword, so "I look at the map" style actions short-circuit into handleInfoQuery. I'll also require IntentDetector.detect(content) to return QUESTION, so actions with the same words drop through to the narrative flow. I'm choosing this over tightening isInfoQuery's keyword list, because the keywords are legitimate. What decides it is whether the player is asking or doing.

Story seed matching compares seed.genre against selectedStoryType. But picking a seed stores its title, so the comparison never matches and the world, intro and chapter title always use defaults. Comparing against title fixes it. I still keep the non-empty guard so an unset type can't match a seed with a blank title.

In the dice flow, consumeResourceForCheck runs unconditionally. If the input names a spell or class ability, the earlier 3a/3b steps have already deducted it. I'll skip the check-time deduction when detectSpellLevelFromInput returns 1 or more, or when detectClassResourceFromInput finds something. Cantrips come back below 1, so they still go through the normal path, which is fine because they cost nothing. The equipment helpers parse equipmentJson as Array<String> with Gson. Starting equipment also writes name/quantity objects, so the parse throws, the catch swallows the exception, and great-weapon and weapon lookups silently fail. I'll add one small helper that walks a JSONArray and takes the "name" field from an object, or the plain string otherwise. All three helpers will use it, so both formats work.

Tests should check these outcomes. After designing a partner, the user's skills, spells, cantrips, subclass and completed lists match what they picked. The saved partner keeps its own skill proficiencies. A story type equal to a seed title produces that seed's world. An action sentence containing a lookup keyword gets narration rather than an info reply. Object-form equipment such as a greatsword entry is detected. A spell or class-resource check deducts once. Exiting D&D mode clears the companion state.